In the inspection start screen's room list, a failed page load wipes out the whole list and shows the empty view, even when earlier pages were already loaded and only a load-more failed. The user loses the rows they were looking at and cannot retry. A failed load-more should keep the shown rows, and a retry should ask for the same page again. A failed refresh can still show the empty state. After a refresh brings rooms back, the search and filter bars should show again.

Right now both onHandleError and onError treat any failure the same way. They call setNewData(null), setEmptyView(mEmpty) and hideTheLayout(), whatever isRefresh says. So a load-more failure throws away pages that loaded fine and hides the bars. The paging offset mLastPage is probably already advanced by limit before the request goes out. The subtraction I'm about to add relies on that, and I need to confirm it where the offset is bumped. If it is, a retry after failure would skip a page. So when !isRefresh I'll step mLastPage back by limit and call mAdapter.loadMoreFail(), so the adapter shows its retry footer and leaves the rows alone. Refresh failures keep the empty-view path.

onError also calls super.onError(e). I'll leave that alone and only guard the empty-view block with isRefresh. I need to check whether the base class routes into onHandleError too. If it does, the offset would be decremented twice. A related issue is that hideTheLayout hides ll_inspection_search and cl_ins_choose, and nothing shows them again on a later successful refresh. So the success branch that repopulates mDatas should make both visible. The other room-list screens get the same fix. Tests should check these cases:
- After a failed load-more, the rows stay and the retry requests the same offset.
- A failed refresh shows the empty view.
- A refresh that succeeds after a failure makes the bars visible again.